On the care files screen, when the server sends an empty-looking physical status or eating habits value made only of spaces, the field shows blank text instead of the "please choose" prompt. Blank values should show the prompt and count as no selection.

The code trims each value and compares it to a two-space string, so that whitespace-only values become empty. That comparison can never match, because trim() removes all leading and trailing spaces. A value like "  " is left unchanged, isEmpty() is false, and the raw spaces go into mTvPhysicalConditions or mTvCareDiet instead of R.string.please_choose. The comment says multi-choice items are joined by two spaces, which probably explains how a pure-spacer value reaches the screen. The click handlers read the shown text back as the selection, so the stray whitespace would also come back as a bogus choice.

The smallest fix is to compare the trimmed value with the empty string. Then any whitespace-only value becomes "" and the existing isEmpty() branch shows the prompt. Real values keep their original spacing, since only the blank case is replaced. Other fields on this screen may repeat the same two-space comparison and still need a look. A test should feed "  " and "" for both fields and expect the prompt plus an empty model value. A real multi-item value should still display as sent.